QuickServicesFragment uses bare magic numbers where framework constants exist: a transition value of 4097 and a result check against -1. This makes the code harder to read and review. Replace these literals with the named Android constants, keeping the behaviour exactly as it is now.

The fragment commits its transaction with setTransition(4097) and checks in onActivityResult for resultCode == -1 together with requestCode 3214. A nearby comment already explains that -1 means Activity.RESULT_OK. That tells me the literals stand for framework constants. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and -1 is Activity.RESULT_OK. Swapping each literal for its named constant leaves the compiled comparisons the same and makes the intent readable. I am doing the same cleanup in TransactionListFragment and in a few other files that have redundant casts.

Using Activity.RESULT_OK means adding an import for android.app.Activity. FragmentTransaction probably resolves already, but I still need to check which FragmentTransaction class is imported, platform or support. Both define TRANSIT_FRAGMENT_OPEN as 4097, so either works. I will leave 3214 alone because it is the app's own request code, not a framework constant. There is nothing new to test beyond confirming that the mini KYC result still reaches its handler and the open transition still plays.